In the contact search screen, ticks are lost or show up on the wrong person when the search text changes. An entry ticked under one query is stored by its row number in that result list. A different query then shows someone else in that row, and every redraw clears all checkboxes. Ticks should stay with the person across searches, and each checkbox should reflect whether that person is already selected.

Right now `tempMap` is keyed by `position`, the row index within `aList`, which is the current search result list. When the query changes, the same index points to a different `NodesBean`, so a later untick can remove the wrong entry. A put can also overwrite someone ticked earlier. On top of that, `getView` calls `holder.cb.setChecked(false)` on every bind. That stops recycled views from carrying over a stale tick, but it also hides real selections once the list redraws. The row click handler then reads `cb.isChecked()` as false for an entry that is already in the map and re-adds it.

I'll key the map by the entry's index in `organs`, which is stable across searches, using `organs.indexOf(aList.get(position))` for both put and remove. I'll also bind the checkbox from `tempMap.containsValue(aList.get(position))`. That keeps the protection for recycled views while showing the true state. Keying by the bean itself would be cleaner, but other code that reads `tempMap` probably expects Integer keys, so I'll keep the map's type as it is. `indexOf` and `containsValue` depend on `NodesBean` equality and scan linearly, which should be fine for a contact list. If a search result is somehow not in `organs`, `indexOf` returns -1 and the key collides, so that needs a look. A test should tick someone, change the query so another person takes that row, and check that their box is clear. It should then return to the first query and check that the original tick is still shown and that unticking it empties the map.